In the quantity selectors, the derived surface value (in the double selector) and the length value (in the floor selector) are not always shown with decimals. These fields should always display a decimal part, so that values such as a surface of 12 read consistently with fractional ones like 1.5.

In QuantitySelectDoubleSelector, the surface TextFieldValue is built from argsQuantity * surfaceMultiplier. It is built again when the rounded quantity changes, from roundedQuantity * surfaceMultiplier. Both places call formatDecimal() with no arguments. Judging by the display issue, that default probably drops the fractional part for whole numbers. The surface field then shows a bare integer for some quantities and a decimal for others. formatDecimal already accepts a withDecimal flag (it probably ships with the other files in this change), so I pass withDecimal = true rather than formatting the string by hand here. Each call site computes the string twice, once for the text and once for the selection length. Both calls must get the flag, or the cursor lands at the wrong position.

The floor selector's length text, quantityValue divided by minimalQuantity, needs the same flag so that both selectors behave alike. The quantity field itself still uses roundedQuantity.toString(), and I leave it alone. A test should check that a whole-number surface still renders with decimals and that the selection sits at the end of that text.